When NewFriendsActivity tells the server to mark new-friend messages as read, it fires the request with no error handling. If that request fails, for example on a network error, the app can crash. The failure should be silently ignored so the screen keeps working.

Right now NewFriendsActivity creates a MessageLocalService, builds a ReadRequest with type 3, and calls loadRead followed by a bare subscribe(). This is RxJava 1 style, given Action1 elsewhere. A subscribe() with no onError callback means any failure from the call, such as a network drop or server error, probably becomes an OnErrorNotImplementedException that is rethrown and can bring down the app. The mark-as-read call is fire-and-forget and nothing depends on it, so a failure should simply be swallowed.

FollowActivity already handles this by passing an empty success lambda and an empty error lambda to subscribe. I'll do the same here, but with anonymous Action1<Object> and Action1<Throwable> classes, in case lambdas aren't usable in this file. The comment should say that errors are ignored. A test would make loadRead emit an error and check that nothing is thrown and the activity stays alive.